The result set that the CSV JDBC driver returns for queries over an SQLTable does nothing yet. Its constructor is empty, and every method, including next(), getString() and close(), throws SQLFeatureNotSupportedException. So no caller can read a single row from a query. It needs to become a working read-only, scrollable result set. Callers should be able to move forward, backward and to absolute or relative rows, read values by column index or label with correct null reporting, and get metadata and the owning statement. Dates should come back through the connection's date format. Updating rows may stay unsupported.

Right now the class only stubs out java.sql.ResultSet. The constructor ignores the SQLTable and DateFormatter it receives, and every method throws SQLFeatureNotSupportedException. Even once the connection and statement code can build and run a query, the caller gets back an object that fails on the first next(). I need to keep the table and formatter, and give the class its own state: the current Record, a wasNull flag, a closed flag, and optionally the Statement that produced it. That last one is why I add a second constructor that takes the statement, so getStatement() has something to return.

For navigation I want to lean on the table's own record cursor instead of tracking a separate row index. SQLTable already has beforeFirst, firstRecord, lastRecord, afterLastRecord, nextRecord, prevRecord, get and set of the cursor position, and isFirst, isLast, isBeforeFirst and isAfterLast. A second index in the result set would only drift out of step with those. The constructor therefore calls table.beforeFirst() so a fresh result set starts before the first row. I cache the fetched Record in current, so getRow, isFirst and isLast can tell "on a row" from "before or after". Cursor position -1 means before first and getRowCount() means after last. next() refuses to move once the cursor is at or past the row count, and previous() refuses once it is below zero.

absolute and relative are where the bounds matter. A positive row maps to row - 1, capped at the row count. A negative row counts back from the end, capped at -1. relative is clamped to the range -1 to row count the same way. After positioning, a small fetch helper reads the record at the cursor and returns whether one is there. isBeforeFirst and isAfterLast must be false on an empty table, as JDBC requires, so they also check that the row count is above zero. getRow returns 0 when there is no current row.

For reading values, one helper checks that the result set is open, that there is a current row, and that the 1-based index is within the record's value count. It sets wasNull from Record.isNull and returns the 0-based position. The typed getters delegate to the Record's getInt, getLong, getFloat, getDouble and getDate, and wrap SQLEngineException in SQLException. getString formats java.util.Date values with the DateFormatter and uses toString otherwise. getBigDecimal parses the trimmed string. getBoolean accepts BooleanValue, Boolean, non-zero numbers, and the text "true" or "1". Label getters resolve through findColumn, which uses the table's Columns and throws when the position is -1. getType reports scroll-insensitive and getConcurrency reports read-only. Calendar variants and all update methods still throw SQLFeatureNotSupportedException.

Beyond this class, the statement code has to construct the result set with itself as the third argument. getMetaData returns a new SQLTableMetaData over the table, so that class still needs a look to confirm it exposes column names and types as the driver test expects.

A test should pin down the full scroll sequence over a joined, ordered query. It should start before first, then call next. A missing value should read as null with wasNull true. last() should give getRow 3 and isLast. After previous, absolute(1) should give isFirst. Calling previous from there should return false and leave the cursor before first. relative(3) should land on the last row, and next() past the end should report isAfterLast. The test should also check lookup by label, and that the metadata column count and names match the select list.